The gift panel fragment no longer matches the backpack, gashapon, guide and page-configuration classes it depends on. Those collaborators now expose their operations under different names, and the guide overlay takes its anchor views and click handlers in a different order, so the fragment does not build against them. The fragment should work against the current collaborator APIs and behave exactly as it does now. That covers backpack tabs and selection, shard compounding, gashapon purchase, results and history, the new-user guide, sending backpack gifts, and the orientation-based page layout. This matters because the live-room gift panel cannot ship until it builds.

The fragment is a large dialog that works as a client of several managers. It reads backpack tab data through BackpackManager's title-item accessor in many places: the send path, the compound-result refresh, initBackpack, the default button text, the notice button and the later tab handler. It also calls into the manager to compound shards, buy gashapons, check and mark the one-time gashapon popup, show gashapon results and history, load the gashapon gift list and send backpack gifts. Separately it asks BackPackGuideManager whether the guide is on and records whether the panel is open. It sets the global page config for landscape, and it reaches into the page fragments' adapters to read or clear the selected index.

Those collaborators now use different names, so every call site here has to be moved over. Most of this is one-to-one: the title-item list becomes the normal-titles accessor, the current backpack items become the plain backpack-items accessor, and the gashapon list getter and loader get their new names. The popup check and mark become the isGashaponShown and markGashaponShown pair, buying becomes opening, history becomes the record screen, and sending uses the backpack-specific method. For the result display, the per-item branch still passes the gashapon object and the by-level branch still passes gashapon.getGachaLevel(). Both branches keep the same GashaponDetailsLauncher, so the feature-flag split stays as it is.

The adapter renames need care because two adapter types are involved. On the gift pages, GiftPageFragment keeps getGiftAdapter(), but the setter that clears the selection is now setSelectedPosition(-1). On the backpack pages, the accessor itself becomes getAdapter() and reads go through getSelectedPosition(). Because of that, the selected-item lookup in the compound refresh now reads from the new accessor. The arithmetic selectedIndex + currentItem * 8 stays unchanged. In the compound animation, the callbacks that first fill the transparent placeholder slot and later select it map to updateItem(newItem, position) and performClickAt(position). I am relying on these doing what the old prepare and show methods did, and I should confirm that performClickAt does not fire extra side effects beyond selecting the slot.

The guide is the one place where more than a name changes. The old showGuide took the backpack tab button as its anchor, then the click handler that dismisses the guide and moves the pager, then the close handler, and comboSendButton last. The replacement showInGroup takes comboSendButton first, then the skip handler, then the dismiss-and-navigate handler, and backpackTabButton last. If I only renamed the method, the two listeners would be swapped and the anchors reversed. The close action also becomes showSkipDialogWithView, which probably asks the user to confirm skipping instead of closing straight away. The check for a guide item becomes hasCatGift, and the target page comes from getPagerIndex(). The visibility guard on backpackViewPager stays, so a hidden pager is still not moved.

The orientation setup moves from GiftPageConfig.setLandscape to GiftConfig.setLargeLayout, still called with the negation of isPortrait(). It must still run before any adapter computes page counts, because the config is static. The guide open and close flags in onResume-style setup and in teardown switch to isGuideShow and setGiftPanelShown, with the same true and false values, and reset() still follows the close.

Other files move with this, and callers of these managers elsewhere need the same sweep. For tests, I would pin down a few behaviours. The guide's skip handler and dismiss handler must fire the right actions. A backpack selection must survive a compound refresh at the correct page offset. The one-time gashapon popup must be marked only after the user confirms. The panel must lay out landscape pages when not in portrait.